Editing the charge rate column in the medical aid charge rates table throws an exception when the row has no charge rate settings. Opening the editor on such a row should instead show the practice default as the parent charge rate, so users can set a rate.

When the charge rate cell (column 3) starts editing, the editor calls getParentChargeRate(moreSettings) to seed chargeRateEditor with the inherited rate. That method calls settings.getScheme() without first checking settings itself. A row that has no settings object passes null, so the call throws a NullPointerException before the editor is returned. The comment above the call admits this. After the scheme lookup, the method already falls through to a default when chargeRate is still null. So the natural fix is to guard settings alongside the scheme check, letting a missing settings object take the same fallback path as a scheme with no default rate.

I prefer fixing it inside getParentChargeRate instead of at the call site, because then any other caller gets the same behaviour. I also update the comment at the call site so it describes the fallback and no longer describes the crash. A test should open the charge rate editor on a row with null settings and check that it returns the editor with the practice default as its parent rate. It should also confirm that a row whose scheme has its own default still shows that scheme's rate.